The study course status screen no longer builds against the rest of the app. Its base title activity, the advertisement API and request body, and the banner adapter have all been brought into line elsewhere, and this screen still uses the older names and shapes. Click listeners outside the class also need to read some of its state. Separately, when the screen requests a play token and the request fails, the loading dialog stays up over the screen. The screen should compile, and the dialog should never be left hanging.

Today the activity overrides getTitleText, but other activities on BaseTitleActivity now override getPageTitle, so this override has to follow. The advertisement calls are also stale. UploadAdvertiseRequestBody is built with an action argument, and listAdvertisements is called with type = 9. Going by the new signatures, the body takes type and the list call takes position. I keep the value 9 and only change the parameter name. The banner adapter is filled with setItems. StudyActivity already uses setNewInstance with a mutable list, so I pass responseCourses.toMutableList(). That hands the adapter its own copy, so later changes to it leave the response data untouched.

pageTitleText, todayLesson and playTenantId are private. StatusCourseClickListener and similar helpers probably need to read them as plain fields, and some of those helpers may not be Kotlin. Matching what StudyActivity, WebViewActivity and PdfPreviewActivity do, I mark these fields @JvmField rather than adding getters. That keeps call sites that read them as fields working without changes. I should still check which helpers actually touch these fields.

In the getPlayToken observer, the loading dialog is shown before the call. When the response is not a success, the callback returns early without touching the dialog, so it stays on screen. I dismiss it as the first thing in the callback, so both the success and failure paths close it. If the success path also dismisses it further down, the second dismiss on a closed dialog should do no harm. A test should check two things: that a failed play-token response leaves no loading dialog showing, and that the advertisement request sends position 9 with the user's tenant id, or 0 when there is no user info.